The Robolectric tests for the Android app each carry their own copy of the code that opens a screen from the main options menu and builds the started activity, and each repeats the licence dialog text. The copies are drifting apart. These should be shared so the tests stay consistent and short.

In AboutTest, openAbout starts the main activity and dismisses the licence dialog with back("The licence is not valid"). It then builds a RoboMenu, calls onCreateOptionsMenu, selects item 8, and builds the about activity from shadowOf(a).getNextStartedActivity(). SettingsTest and ProviderTest each hold identical private openSettings, openServerSettings and open helpers, plus their own LICENCE constant. ContactsSettingsTest has the same routine under the name next, and DatastoreBlocksTest inlines it. I am moving the dialog text and these helpers into the shared AppCase base class: LICENCE, open, openSettings, and a menu(activity, itemId, class) helper that takes the menu item id as a parameter. That way About can use item 8 and Settings can use item 2 through one routine.

One behaviour difference needs a look. openAbout used no class assertion and no idle(), while the shared open asserts the started component's class name and then idles. If menu is built on open, the About test gains that check, which is stricter but should still pass. The RoboMenu and Robolectric imports then become unused here. The About tests themselves should be rerun to confirm that item 8 still opens about.